When two users use the Site24x7 setup at the same time, one user's request can read another user's session. The result is wrong success or progress messages, or state from the wrong session. Each request to the setup action must only ever see its own session.

The action keeps the HttpSession in an instance field, and createProcess assigns it from request.getSession(). Struts probably reuses a single action instance for all requests, so this field is shared across threads. If a second request comes in while createProcess is still running, it overwrites the field. The later reads of SUCCESSMSG and PROCESSFINISHED, and any writes after that, then hit the other user's session. The fix is to delete the field and make the session a local variable in createProcess. I should still check whether other methods in the class relied on the field and make each of them fetch its own session. Adding synchronization would also avoid the overwrite, but it would serialize every setup request for nothing.

The test needs to reproduce the interleaving without threads. It should reuse one action instance and fire a nested GET createProcess call from inside getParameter("secureWord") on the POST request. It should then assert that the POST still forwards to s247.msg.start and that its own session carries the expected state. The same test pass should also pin the agent-install status message. S247Util now sets it from the install thread's outcome instead of setting it right after the start, so both the "installed" case and the missing-msi failure message get asserted.